The retail accessories screen loses or corrupts answers. Multi-select answers break when one option code is contained in another, such as 3 and 13: checking or unchecking one changes the other. Saving a number that does not fit or does not parse crashes the screen. Some items are saved under the wrong item id. The photo/non-photo choice can read the wrong row. The list does not always show current data after a save, and a database cursor is left open. Each save should store exactly what the user entered, for the right item, without crashing.

I see several separate defects in this activity, all on the path from a dialog to a saved ColetaConstatacaoItem. For the multi-select option, the current code decides whether an option is already chosen with a plain substring test, coleta_.getRespostaTexto().contains(Comparar). It removes an option with replace("|" + code, ""). Codes are stored as a pipe-joined string like "|3|7". With codes 3 and 13, "|13" contains "3", so checking 3 goes down the remove branch. Removing "|3" from "|31" leaves a dangling "1". I match whole tokens instead. I append a trailing "|" to the stored text, then test for "|" + Comparar + "|". To remove a code I replace that same delimited token with a single "|" and strip the sentinel I added. Comparar is probably the same value as codigos.get(which), since the surrounding code uses both for the same option, but I want to confirm that. The edge cases a test should cover are a code at the end of the string, a code that is a prefix or suffix of another, and removing the only code, which should leave an empty string.

In the same handler, the check for a non-photo accessory (type id other than 5) reads lista.get(_position). That list can be reordered or changed between opening the dialog and confirming it, so the index may point at another row. clientPublic already holds the item the dialog was opened for, so I read the type from it.

The numeric dialog calls Integer.parseInt on the edit text twice. Input that is too long for an int, or not a number, throws and kills the activity. I parse once inside a try. On NumberFormatException I put clienteprodutoConst back into lista and return without saving. The surrounding flow probably takes the item out of lista before rebuilding it, so returning early without re-adding it would make the row disappear. I should verify that. The parsed value then goes to both coleta and clienteprodutoConst, so the two cannot differ. A test should feed an overlong number and check that nothing is saved and the row is still listed.

In the bulk save loop, the existing record is looked up with ConstatacaoItemId equal to cli.getConstatacaoItemId(). The new record, though, is written with that id minus one. That off-by-one stores the answer against the neighbouring item and never matches on later lookups, so I drop the subtraction. A test should save an item and read it back by its own id.

Two smaller issues remain. The options query closes db but never closes the cursor c, so I close the cursor first. atualizaLista rebuilds the data with prepareListData and then only calls notifyDataSetChanged on the existing adapter. That probably leaves the adapter holding the old structures, so the rows do not refresh. I route it through carregarListView, which already prepares the data and binds the list. I then restore the expanded group and the selected child as before. I need to check that carregarListView does not collapse groups after that restore, or reset _groupPosition, before calling it there.